RemoteMdxSession's constructor still takes a SessionStateListener for its config argument. The session factories and sibling sessions now pass an IntValueListener, so remote MDX sessions cannot be built. The constructor should accept the same listener type as the rest of the session code.

RemoteMdxSession's constructor takes a SessionStateListener named config and passes it straight to the BaseMdxSession constructor, together with holder, the latency tracker and the rest. The SessionFactory interface is changing its create method to pass an IntValueListener in that slot. MdxRouteSession, MdxRouteSessionFactory and the cast session factories are moving to IntValueListener too. Once that happens, the constructor here no longer matches its callers. I need to confirm that BaseMdxSession's constructor takes IntValueListener in this position. MdxRouteSession passes one in the second position, where this constructor passes holder, so it does not show that.

The fix is to change only the parameter's type. I could keep the old type and convert the value at each call site, but that would split the code across two listener types for no gain. Nothing else changes: the null sessionId still becomes an empty Optional, and createSessionInfo still runs first. A test should build the session through the factory with an IntValueListener and check that it reaches the base class unchanged.